Decimal weight and measurement fields crash the app when the user types a lone "." into them, which often happens on the way to a value like ".5". The text watchers, focus checks, save handlers and calculations pass the raw text straight to Java's double parsing, which rejects "." and throws. This affects the setup screen, the edit screen, the guide steps and the guide activity. A lone "." should read as 0 everywhere these fields are parsed, the same way blank input already counts as 0 or incomplete. Genuinely non-numeric text should still be treated as invalid.

In SetupFragment, the text handler reads input_trailer_weight with Double.parseDouble as soon as the field is not empty. It then shows the safe tongue-weight range, which is 10% to 15% of the trailer weight, rounded. The save path parses both trailer and tongue weight the same way. The calculation method guards each stored value against blank or whitespace-only text and defaults to 0, then parses the rest with Double.parseDouble. parseDouble accepts ".5" and "5.", but it throws NumberFormatException on a bare ".". That string is exactly what a user has typed just before the next digit, so the app crashes mid-entry. EditFragment, GuideStep6Fragment, GuideStep8Fragment and GuideActivity have the same pattern, using Double.valueOf or Double.parseDouble on raw field text.

I could add an extra "." check to each ternary, or wrap each call in a try/catch. But the ternaries are already long, and the same conditions appear in every fragment and in both the text watcher and the focus listener. A single parseDecimal method on AppHelper gives one definition that every call site uses. It maps a lone "." to 0 and otherwise keeps parseDouble's behaviour, so real garbage still throws. I don't want to quietly swallow every bad input, because the comments describe NumberFormatException as the contract for non-numeric stored text. I will update those comments to match.

Mapping "." to 0 fits the existing guards. In the SetupFragment calculation, any zero input already means the setup is incomplete and returns before the divisions, so a "." value reaches that early return and never divides by zero. GuideStep8Fragment's zero check works the same way. In the range display, a "." trailer weight should probably read as a 0-to-0 range rather than crashing. The range checks against 70 and 24–32 should treat "." as 0, so the axle check passes and the spring check shows its range error. I still need to decide whether " . " with surrounding whitespace also counts as a lone dot. The blank checks already use trim, so matching that seems reasonable, but I should confirm it against the helper.

Tests for the helper should cover these cases: "." returns 0; ".5", "5." and "3000" return their normal values; a non-numeric string like "abc" still throws NumberFormatException. At the screen level, typing "." into the trailer weight should not crash, and entering 3000 should still show "300.0 - 450.0 lbs".